Every upload call in ViistepStatisticsUtil builds a fresh Volley request queue. That applies to the protocol 19 upload path and to the 102, 101, 45 and 41 uploads. Volley starts its own worker threads and cache for each new queue, and nothing in these methods shuts them down. In a long-running app that reports often, those queues and threads pile up. All statistics uploads should go through one long-lived queue for the whole process. Each upload should still produce the same request, to the same URL, with the same body, as it does today.

Today each upload method in ViistepStatisticsUtil checks that the joined data string (or info_41) is not empty. It then calls Volley.newRequestQueue(context), builds a POST StringRequest to URL_BASE or URL_BASE_41 with a "timemills" parameter, and presumably adds the request to that local queue. A comment on the first upload path even says a new queue is created per call, so separate calls never share a queue. Volley.newRequestQueue starts the queue, which spins up its dispatcher threads. Nothing in these methods stops the queue afterward, so every upload that has data leaves another started queue behind. That buildup is the problem. It grows with upload frequency, and with five upload paths there are five sources of it.

My fix is one lazily created RequestQueue in a private static field. A small accessor hands it out, and every upload path calls that accessor instead of newRequestQueue. I considered the other option the code suggests: keep the per-call queue and call stop() from the listener and error callbacks. That adds a failure mode to every path, because any response branch that forgets to stop the queue leaks a queue again. It also still pays thread startup on every upload. A single shared queue is the usual Volley pattern and touches less code.

Two details matter for the shared instance. First, I build it from context.getApplicationContext(), not the passed context. A static field that held an Activity or Service context would keep that component alive for the life of the process. Second, the accessor is static synchronized. Uploads may be triggered from different threads, and an unsynchronized null check could create two queues and leak one. Once created, the queue is never stopped, which is intended because it lives for the process. Requests from separate calls now share the dispatcher pool. That should be harmless, since each URL carries System.currentTimeMillis() and each request has its own listeners. I will update the comment in the first upload path so it no longer claims per-call queues.

Nothing else has to change. The request construction, URLs, bodies and listeners stay as they are, and the empty-string guard still means no queue is touched when there is nothing to send. The accessor is only reached inside that guard, so the queue is created on the first real upload, not at class load. Whether other classes in the project also create their own Volley queues still needs a look. They could share this one later, but that is outside this change.

A test should pin down that repeated calls to the upload methods, across different protocol types and from different threads, all use the same RequestQueue instance. It should also check that the queue is built from the application context. Finally, it should confirm that an empty data string creates no queue at all.